The toast manager's teardown method is misspelled as onDistroy. The course page calls it that way in both its pause and destroy paths. The method should carry the standard spelling onDestroy, and call sites must use it, so the API reads correctly and matches Android's lifecycle naming.

CourseMainActivity calls ToastManager.getInstance().onDistroy() in two places. The first is the pause path, after it sets isPaused and saves watch progress when the course is not paid-and-unbought. The second is onDestroy, after the video player is paused and released. The misspelled name is easy to miss when searching for teardown code, and it invites anyone adding a new caller to guess the correct spelling and get a compile error. I am renaming the method on ToastManager to onDestroy, not adding an alias, so that one name exists and the typo does not keep spreading.

Both call sites in this activity switch to the new name at the same place in the sequence, so behaviour does not change. Other classes probably call onDistroy as well. I need to search the whole project and update each one, because any caller left behind will fail to compile. There is no runtime logic to test. A successful build, with no remaining references to onDistroy, is the check that matters.